When shortlisting a college, or removing one from the shortlist, fails on the server, the heart icon quietly goes back to its earlier state and nothing else happens. The user tapped the heart, saw it change, and then sees it revert with no explanation, or misses the revert entirely. Each failure should tell the user in words that the college could not be shortlisted, or could not be removed from the shortlist. This should apply on the shortlist screen, the college list, the ideal-college list and the college detail screen.

In the shortlist adapter, callForShortListCollege and callForDeleteShortListCollege send the request after onClick has already swapped the heart. Their apiFailed and onError callbacks only set the drawable back: heart_border after a failed shortlist, heart_green after a failed delete. The tag is left unchanged, which is right, because the tag still describes the real state. That restoring is the only feedback. A quick revert looks like the tap did nothing, so the user gets no sign that anything went wrong.

I'll add a short toast right after each restore, in both failure callbacks of both calls, and update the two doc comments to say the failures now report it. The messages are "College could not be shortlisted" and "College could not be removed from the shortlist". The same wording goes into CollegeListAdapter, IdealCollegeListAdapter (through its context's showToast) and CollegeDetailActivity, so one failure reads the same everywhere. Here I call Toast.makeText with the adapter's context and LENGTH_SHORT directly, since that matches how these callbacks already use context. I'll leave the existing state handling as it is and only add the message.

A test should drive a failure by pointing the item at a college id that doesn't exist, such as 999. It should check that the expected toast appears, and that the heart drawable is heart_green after a failed removal and heart_border after a failed shortlist. It's worth running the sequence fail-delete, successful delete, then fail-shortlist on the same row. That covers both directions and shows the tag stayed correct, because the next click picks the right call.